When the scan-code screen cannot open the camera, because permission is denied or another app holds it, nothing tells the user. The error only goes to the stack trace and the preview stays blank. The user should see a clear message explaining why scanning isn't working.

Right now `initCamera` in `CbcScanCodeActivity` wraps the camera open and `calculateFramingRect()` in a try block. It catches `IOException` and `RuntimeException` and only calls `printStackTrace()`. From the user's side the scanner just sits there with no feedback, and `framingRect` keeps its earlier value. The likely causes are a missing camera permission or the camera being in use by another app, and both are things the user can fix if told. I'll show a toast in both catch branches using `AppUtils.showGlobalToast` with a message that names those two causes. I'm keeping the existing control flow: no rethrow, no finish of the activity, and the stack trace is still printed.

I'll leave the two catch blocks separate rather than merging them, to keep the change minimal. The comment at the top of `initCamera` needs updating so it says the failure is now shown to the user. The `IllegalStateException` thrown for a null `SurfaceHolder` comes before the try and is unaffected. A test should force the camera open to throw and check that the toast appears once and that `calculateFramingRect` is skipped.